Boolean parameter naming in the add-card and payment code is inconsistent. Some calls pass `enabled =`, while others use `isEnabled`, `action` and similar names. I want one convention applied across view models, button states and reducers, so call sites read the same way and stay in step with the view model API.

In the NFC scanner fragment, the collector reacts to `NfcScanState.Disabled` and `NfcScanState.Enabled`. It toggles the two layouts and reports each emission to `viewModel.onUpdateEnableState(enabled = ...)`. The comment says this report happens on every Disabled emission, not only when the state changes, and that behaviour stays. The view model parameter is being renamed to `isEnabled` to match `MainButtonState.AddCard(isEnabled = ...)` and the other renamed fields, so this fragment's named arguments have to follow. Positional arguments would avoid the break, but the named form keeps the boolean readable, so I keep it and only change the name.

The same sweep touches the reducers, the button-state fields (`buttonState`, `action`) and the generic `BaseAddCardViewModel`. Other callers of `onUpdateEnableState` probably exist and still need a look. Compiling is the main check. A fragment test could also confirm that Disabled and Enabled each forward the right boolean.